History sync misbehaves in two ways. If a reader stops on a chapter's first page, the push worker treats that entry as a deletion, so it drops out of the cloud history. Separately, deleting signed-in history removes it from the cloud, but the rows stay in the history list. First-page reads should stay in the cloud, real deletions should be removed there, and the list should match.

Right now BookHistoryPushWorker keeps an operation only when chapterId > 0 and offset > 0. Anything else counts as a deletion. BookDao.getHistoryOperations fills offset with coalesce(l.chapterPosition, 0), so a read at position 0 and a book with no library row both arrive as 0 and look the same. That makes a first-page read get pushed as a delete. I can't just relax the worker to offset >= 0, because deletions would then be pushed as saves. So the query needs a separate marker: it returns l.chapterPosition when l.chapterId > 0, and -1 otherwise, which covers both a missing row and a deleted history. The worker then accepts offset >= 0.

In HistoryFragment, when pullSubject reports a delete the backend accepted, the rows whose bookId is in adapter.selectedIds should be removed. LoadEmpty should also clear the adapter data before showing the empty state, so no stale rows stay visible.

For the worker test, I clear pending history, save book 101 at offset 0, save and then delete book 102, and seed the server with 102. After the push, the server should hold 10101 at offset 0 for book 101 and should no longer hold 102. HistoryActivityTest should also wait until the adapter data is empty and the title is gone from the view.